Routing code still reaches the web-page opener through the `WebPageRouter` object in `app.router4`. That opener is moving to package level, so every caller should use it directly. Routes must keep opening the same destinations with the same arguments.

In `PxWebMemberCustomLinkUrlDeterminer`, one branch applies when the shop id parsed from the URL matches `AppConfig.shopId` and the platform is `ShopPlatformType.PX`. That branch returns `WebPageRouter.openWebPageWithBundle`, targeting `PxWebWithControlFragment` with `PxWebFragmentArgs(url)` as the bundle. Once the opener lives at package level in `app.router4`, both the `WebPageRouter` import and the qualified call have to go. Otherwise the file stops compiling.

I will import the function itself and call it unqualified. I will keep the named arguments `targetDestination` and `bundle` exactly as they are, so the result is the same. I will not add a local wrapper or a typealias to keep the old name alive. Doing that would leave half the callers on the old name.

The same rename has to happen in every other determiner and view holder that calls the opener. That includes the PX pickup, `MyTelriNex`, question-insert, fever-social, location-books and trades-detail call sites. A few of those files also need their `UrlDeterminer` generics or object visibility adjusted, and that should be checked while I am in them.

A test should pin two things. When the shop id and platform match, the returned `RouteMeta` still targets `PxWebWithControlFragment`. Its bundle should also carry the original URL unchanged.